In the borrow order list, when a user refreshes or pages quickly, an older page's response can land after a newer request has changed the page. It then replaces or appends data under the wrong page. Only responses for the current page should affect the list.

Right now loadData passes pageIndex to getBorrowOrders, but the subscribe callback reads pageIndex again when the response arrives. If a pull-to-refresh resets pageIndex to the first page while a load-more is still in flight, the late load-more response sees pageIndex <= 0 and replaces the list. The reverse case can append a stale first page to a later one. The existing comment already admits the callbacks read the field at response time. I capture the page in a final local, requestedPage, use it for the request, and return early in the success consumer when it no longer equals pageIndex.

Cancelling the earlier disposable is another option, but addDisposable probably pools every subscription together, so dropping just one request would mean extra bookkeeping. Comparing the page is simpler. doFinally still finishes the refresh and dismisses loading for a stale response. I should check whether that can close a spinner that belongs to the newer request. Any error consumer further down probably still runs for stale pages, so that also needs a look. If a new request is made for the same page number, the check does not separate the two responses. A test should send two overlapping requests for different pages and check that only the current page's response changes the list.